The first step of the field exchange registration flow does not build against the app's real code. It imports its binding, layout table, logger, step enum and view model pool from a placeholder `unnamed` package, and it overrides two base class methods, `G0` and `b1`, whose meaning is unclear. The fragment should use the app's own resources, binding, analytics and navigation types and the standard Android lifecycle callbacks. The shared registration view model must still record that the user is on step 1 whenever this screen comes to the foreground.

Right now the fragment passes `Layouts.fragment_field_exchange_registation_step_1` and `ViewModelPool.ACTIVITY_POOL` to its Hilt base class. It creates `Logger("FieldExchangeRegistrationStep1")`, and it overrides `G0(savedInstanceState)` and `b1()`. `G0` only calls super. `b1` calls super and then `viewModel.updateStep(RegistrationStep.STEP_1)`. All of the supporting types come from `unnamed`, which is the root of the problem. The fix is to take each one from its real home: the binding from `app.ui.binding`, the layout from `R.layout`, the pool from `app.base.NavigationScope`, and `RegistrationStep` from the registration steps package. `G0` maps to `onCreate` and `b1` to `onResume`.

I am putting the step update in `onResume` rather than in `onCreate`, because the view model's step has to follow whichever step fragment is visible last. A fragment that is created once but resumed many times, for example after the user comes back from step 2, must report STEP_1 again. I also assign `viewModel.currentStep` directly instead of calling `updateStep`, so this fragment matches steps 2 to 4. I still need to check that the view model exposes `currentStep` as a settable property. The logger turns into `ScreenAnalyticsTracker(Screen.FieldExchangeRegistrationStep1)`. Unlike step 2, this step never initialised its logger, so I am not adding a screen event call here. The existing comments still mention `b1` and could be reworded.

The other step fragments need the same migration so the shared imports line up. Step 4 also changes its file download delegate. A test should check several things. Resuming step 1 sets `currentStep` to STEP_1. Resuming another step and then step 1 again ends at STEP_1. The fragment inflates the step 1 layout and gets the activity-scoped `FieldExchangeRegistrationStepsViewModel`.